In the reader, when the view is scrolled (for example in pages-scrolling mode after moving down to a later page), a free-text note placed near the bottom of a page is not kept inside that page. Its box comes out wrong and can extend past the page's lower edge. Notes placed on a scrolled view should be clipped to the page's bottom the same way they are when the view is not scrolled.

In the free-text dialog, the anchor corner pt_1_1 comes straight from mPoint, which is in content pixels with the scroll already added. The opposite corner comes from buildPageBoundBoxOnClient. That method gets its corners from convPagePtToScreenPt, which yields view pixels, and then adds getScrollX/getScrollY back to every side of rectf. The two results agree, so nothing looks wrong until the view is scrolled. The trouble is what comes next. The same conversion to page space takes view pixels, so both corners go in offset by the scroll, and the clip against the page's bottom lands in the wrong place.

I could convert everything to content pixels, but that conversion expects view pixels. Working in view pixels is cleaner. I will take the scroll off mPoint when setting pt_1_1, and I will stop adding sc_x and sc_y in buildPageBoundBoxOnClient so it returns the box exactly as convPagePtToScreenPt gives it. Any other caller of buildPageBoundBoxOnClient now gets view pixels, so I still need to check whether one relies on the scrolled coordinates. A test should switch to the pages-scrolling mode, go to a later page, and confirm getScrollY is positive. It should then tap near the top and write multi-line text. Finally it should check that the note's rect Y1 equals the crop box Y1 within a small tolerance.